The personal-info fragment (GrzzFragment) no longer fits the libraries and base classes the app builds against. It calls the HTTP client and refresh layout through short, unclear names such as c.e.a.b_2. It overrides lifecycle hooks whose signatures do not match, and it reads the event code through an accessor that probably does not exist. It should fetch user info exactly as before: a GET with the token, on view creation, and again whenever a type-9 event arrives. It should also build cleanly alongside the order fragments that are being brought up to date in the same way.

Today loadUserInfo builds a request through c.e.a.b_2.a with the userinfo URL and holds it as c.e.a.j.a.g. It adds the token with request.a and casts to c.e.a.j.a_2 to fire it with a GrzzUserInfoCallback. The refresh imports come from com.scwang.smartrefresh.layout. The class overrides init() and a one-argument onViewCreated(View), and the event handler compares event.getType() to 9. Those names are unclear and probably do not match the API the project now uses. BaseFragment2 probably exposes initData, and the framework Fragment's onViewCreated takes a Bundle as well. MessageEvent probably carries its code in getValue.

In the order fragments, the same c.e.a.b_2.b call maps to OkGo.post. So I read b_2.a here as the GET entry point and use OkGo.get, with params for the token and execute for the callback. The cast target becomes GetRequest, and the callback class stays the same. I could mirror OrederReserveFragment's generic fluent chaining instead, but keeping the cast form matches the other two order fragments and changes less. The SmartRefresh imports move to com.scwang.smart.refresh, with the header in its own package. The hook becomes initData and keeps the EventBus registration ahead of any load, as its comment requires. onViewCreated gains the Bundle and passes it to super.

Only value 9 may trigger a reload, and every other value stays ignored. Loading runs from onViewCreated and may also run from initData, so a double request on start-up is possible and worth a look. BaseFragment2, MessageEvent and GrzzUserInfoCallback still need checking to confirm their signatures. A test should pin that a type-9 event reloads and other values do not. It should also check that the request is a GET carrying the token, and that view creation triggers a load.